In CardDualSyncEngine, the upload of study and review achievements stores each Retrofit `Call` in a variable named `response`, then stores its executed result in `reponse`. The near-identical names make the code confusing and invite mix-ups. Rename things so each name says what it holds, with behaviour unchanged.

Both achievement uploads follow the same pattern. The first builds a request through `nService.saveStudyAchieve`, the second through `saveReviewAchieve`. Each stores the request in a `Call<?>` named `response`, calls `execute()` on it, and keeps the result in a `Response<?>` named `reponse`, which is then checked with `isSuccessful()`. Calling the request `response` is simply wrong. Next to the misspelled `reponse`, a reader can easily confuse the two or call a method on the wrong object. This is purely a naming fix, and it goes with similar naming cleanups elsewhere in the project.

I'm renaming the `Call` to `call` in both blocks and changing only where `execute()` is invoked. Each variable is scoped to its own try block, so reusing the same name in both places is fine. I'm tempted to also fix the spelling of `reponse`, but I'll leave that for now to keep the change small. It is used further down in code I'm not editing, so renaming it properly would also mean checking every use. No behaviour changes. The request arguments, the `execute()` call and the success check all stay the same. That makes compiling and running the existing flow enough to confirm nothing broke, rather than writing a new test.